In the bottom bar of the main activity, the navigation helper takes two flags named as if they decide whether the Back and Next buttons are visible. In fact they only enable or disable the buttons. The names should describe what the flags actually do, so callers aren't misled. Behaviour should stay the same.

Right now updateBottomBar takes two parameters, backVisible and nextVisible. The method sets llyButtonBar to VISIBLE, sets a button label that involves the exit string, and passes the flags to btnNext.setEnabled and btnPrev.setEnabled. Nothing in it hides or shows the individual buttons, so the "visible" names are wrong. Someone calling it could expect false to hide a button, when it actually leaves the button on screen but disabled. The comment about disabling Next until the page is completed already describes enabling, not visibility.

The smallest fix is to rename the parameters to enablePrevious and enableNext and leave the body's logic alone. The other option is to make the method toggle visibility to match the old names. I'm rejecting that because it would change how the UI behaves and the existing comment wants disabled buttons. The parameter order stays previous-then-next, so callers don't need to change. I'll still look over the call sites to check the argument order matches that meaning. Because it's a pure rename, a test only needs to confirm the enabled state of btnPrev and btnNext follows each argument.